The exam-bank presenters' callbacks cast the view to their specific contract interface, such as ExamListContract.IExamListView, every time they call it. This is repetitive and fragile. The view should already carry its concrete type, so these calls can be made directly without casts.

Today, ExamListPresenter's success and error callbacks take presenter.view and cast it to ExamListContract.IExamListView before calling showListError or showExamList. The sibling callbacks for ExamInfo, ExamErrorPost and ExamHome do the same, each with its own contract. The casts only exist because the view field is probably declared with a general type, like IView, instead of the presenter's own view type. Each callback then restates something the presenter should already guarantee. A wrong cast would only fail when the app runs.

My plan is to type the view through the presenter's base class generic. Then presenter.view is already the contract view, and the callbacks call it directly with no import of the contract. Fixing this per call site with helper methods would only move the casts somewhere else. The base presenter and each presenter's declaration need checking so the type parameter is really bound. ExamHomePresenter$2 uses a local view variable, so its declared type needs checking as well. The result should compile with no cast, and the callbacks should still reach showListError and showExamList.